When loading a formation from the selection tab, an exception thrown while loading the shared goFormation leaves the "scTmp" critical section held. Any other thread that later tries to enter that section then blocks forever, and the app can hang. The section should always be released once the reset and load of goFormation is done, whether the load succeeds or fails. The existing error handling should keep working as it does today.

Today fWD_pl_Thread_LanceChargementFormation enters "scTmp", resets goFormation with variableRAZ, sets mWD_m_nIdFormationSrv from vWD_znIdFormSelect and calls fWD_mtCharge. Only after all that does it call sectionCritiqueFin. If mtCharge or the setter throws WDErreurNonFatale or WDException, control jumps straight to the outer catch and the end-of-section call never runs. The doc comment even says this. Other threads guarding goFormation with the same section would then wait forever. I could add a sectionCritiqueFin call inside the catch, but then I would have to know whether the section had been entered at all, because the exception might come from sectionCritiqueDebut itself. It would also miss any unexpected runtime exception that the catch does not handle.

A nested try/finally that opens just after sectionCritiqueDebut is simpler. The release runs exactly when the section was entered, and for any throwable. It still happens before executeThreadPrincipal, so the main thread is never called while the section is held, and the outer catch stays as it is. The doc comment has to change to say the section is left before the catch runs. A test should make mtCharge throw, then check that another thread can enter "scTmp" and that the outer error handling still fires. On the normal path, it should check that pl_ChargeFormation is still posted to the main thread after the section is left.